When a login expires, the fragments log the user out, show a toast and send them back to MainActivity. Today they do this through a separate navigation helper, and it is called two different ways: some fragments use navigate, others use startActivity. This redirect should go through the framework's own activity-launch utility, the same way in every fragment. That way the expired-session path is uniform and stops depending on the extra helper.

In this fragment the expired-login handler posts "login_out" on EventBus. It then calls AppParamsUtils.loginOut, shows the toast and hands an Intent for MainActivity to ActivityNavigator.navigate. Most sibling fragments do the same thing, but some of them call ActivityNavigator.startActivity instead. So the same redirect runs through two entry points of a helper outside the MVP framework that these fragments already build on through BaseFragment.

I'll replace the import and the call with ArmsUtils.startActivity. It takes the same Intent, so each fragment needs only a one-line call change and an import swap. I could keep ActivityNavigator and only make the method name consistent, but that keeps the extra dependency. The EventBus post, the logout and the toast stay as they are. Other fragments with the same handler need the same edit. I still need to check whether anything else imports ActivityNavigator before it can go. One detail worth checking is how ArmsUtils.startActivity starts an Intent without an Activity context, and whether it needs flags such as NEW_TASK. A test should pin down that triggering the expired-login path launches MainActivity after the logout and the toast.